Some view helpers in this extensions class read awkwardly. In `animateIn`, the parameter is copied into a second local just to give it a different name. The discount and interval text setters declare their format-argument arrays with C-style bracket placement under the vague name `strArray`. None of this changes behavior, but it slows down anyone reading or reviewing the code. The goal is cleaner, idiomatic Java in these helpers, with the animations and displayed text staying exactly as they are.

Right now `animateIn` takes a `View view` and immediately assigns it to `rootView`, then uses only `rootView` for the `translationY` and `alpha` animators and the `AnimatorSet`. The extra local does nothing. Naming the parameter `rootView` directly removes the alias. The body never reassigns the variable, so its meaning stays the same. Renaming the parameter doesn't affect callers either, since Java call sites don't use parameter names.

The discount and interval branches each turn `resourceText.getParams()` into an array via `toArray(new String[0])`. They declare it as `Object strArray[]` and pass `Arrays.copyOf(strArray, strArray.length)` as varargs to `context.getString`. I want the bracket on the type, `Object[]`, and a name that says what the array is for, so I'll use `formatArgs`. The existing comment already describes these as format args, so the name matches it. I'll keep the static type as `Object[]` rather than switching to `String[]`, because `getString` takes `Object...` and the call should resolve exactly as it does now.

I'll also leave the `Arrays.copyOf` call in place. It is probably redundant, since the array is freshly built. Dropping it is a separate decision, though, and this pass should stay purely cosmetic. Nothing outside these helpers needs to change. Existing tests are enough: there is no new behavior to pin down, but any check that the discount and interval text renders with its parameters, and that `animateIn` ends at translation 0 and alpha 1, should pass unchanged.